The model class for a video download is called DownloadTask2. The name says nothing about what it holds, and the "2" suggests an older version that no longer exists. It is used widely, in the player screens, the album screens, the download service and listener, the bus subscribers and the tests. Give it a descriptive name so readers can tell at a glance that it is a video download posted on the event bus. Behaviour must not change.

DownloadTask2 carries a title, a status (0 done, 1 running, 2 not started, 3 failed), a url, a videoId, a pos and a progress percentage. It is posted on the Otto bus at each step of a download. PlayerActivity keeps one as playInfo, built from videoTitle, videoStatus, realLink, videoYouKuId and videoPos. PlayerActivity also subscribes to it in onVideoDownloadStatusChange, and so do AlbumDetailsActivity and SubscribeAlbumDetailActivity. The name itself is the problem, so I'll rename the class to VideoDownloadTask. I'm keeping the same package, fields and constructor signature rather than adding a subclass or alias, because a second type would split the bus: Otto dispatches on the event's class and its superclasses, not its subclasses.

That last point is the catch. Every @Subscribe method, every post and every field has to switch over together. If one subscriber still takes the old type, it silently stops receiving events. That means covering DownloadVideoListener, DownloadUrlHandler, DownloadVideoService, AdPlayerActivity and the tests. The tests include the one that reads playInfo by reflection. Since the field name playInfo stays, only its type changes there.

After the rename I'll grep for any remaining reference to DownloadTask2, including string uses. The existing tests should pass unchanged apart from the type name. In particular, the PlayerActivityTest progress listener should keep seeing every status, and a failed download should still end with status 3.